Deleting an address in the address list logs through Timber methods with unclear single-letter names. It is hard to tell how severe each log is, and the calls may not match the logging API. Both outcomes should log at a sensible, clearly named level: the success result as a warning and the failure as an error. That keeps diagnostics readable and consistent with the rest of the app.

In the delete-address subscription, the success handler calls Timber.c(it.toString()) and the error handler calls Timber.b(it). These single-letter names say nothing about log level. They probably do not match Timber's real API either, so the fragment may not build or may log at an unintended level. The same pattern shows up across the app with Timber.a and Timber.b, and the wider cleanup maps them to w, e and i as fits each place. Here I map the success log to Timber.w and the throwable to Timber.e, which is the usual choice for a failure that also shows the ab_del_address_error toast.

Only the calls change. Removing at position - 1 because of the header, the notify using the raw adapter position, and the empty-view fallback all stay as they are. The related files carry the same renames, along with things like subscribe and observeOn. There is little to test beyond the fragment compiling and deletion still updating the list and toasting on error.